The law book agreement screen turns on WebView remote debugging unconditionally, so release builds also let anyone inspect its web content through browser dev tools. H5 debugging should stay on during development but be off in release builds.

Right now setWebView in LawBookAgreementActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, whatever the build type. The comment says it is there to support H5 debugging, which is only useful during development. I want the value to follow whether the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it spares me from working out which module's BuildConfig to import. The change needs one new import, ApplicationInfo.

The setting is static and applies to the whole process, not just this WebView. If another screen still passes true, it could turn debugging back on after this screen switches it off. Other calls to setWebContentsDebuggingEnabled in the project still need a look. The other WebView settings here stay as they are. A check should confirm that chrome://inspect lists this page in a debug build and not in a release build.